The Compose helpers in ComposeUtils and PlayerComponents lean on small helper objects and lambda classes with meaningless names like G3.m_2, G3.k_2.e, H3.d_2 and app.tasks.l0_2. Reading the change-password form, the category picker, the splash screen or the retry row means jumping to each class to learn what it does. Worse, letters like `b` and `c` give no hint which fade mask is the bottom one. I want these helpers and their fields to have names that say what they are: no-op defaults, restart lambdas, state setters, click wrappers, content slots. Behaviour must stay exactly the same.

Today ComposeUtils builds its composables from single-letter helpers. In the change-password form, the omitted onValueChange defaults to G3.m_2.a and the omitted submit defaults to G3.n_2.a. The scroll fade uses G3.l_2.c and then G3.l_2.b, and only a comment elsewhere says that c is the top mask and b the bottom. The three saved fields take their initial providers from G3.k_2.e, .c and .d. Edits of the second and third fields go through G3.o_2 with a trailing 0 or 1 that picks the edited field. Submit goes through s.P_2, and the restart scope gets I.F0_2. The same pattern repeats across the file: H3.c_2.a and H3.b_2.a in IconActionRow, H3.d_2 for its restart, l0_2 as ClickableLabel's click wrapper, U3.h_2.a and Q3.p_2 in the category picker, and V3.d_2.a, V3.e_2.a and V3.c_2.b on the splash screen. None of these names tells a reader anything.

My plan is a pure rename. Each helper gets a name that states its role, and each @JvmField gets a name too: `a` becomes `action` for no-op defaults, `content` for composable slots, and `top` or `bottom` for the masks. I prefer this to the two obvious alternatives. Adding comments at each call site leaves the next reader with the same puzzle. Inlining the lambdas changes behaviour: these are singleton objects and remembered instances, and Compose compares them in the remember checks (`composerImpl.i(valueChangeHandler)` and the `=== empty` slot tests). A fresh lambda per call could alter recomposition. Renaming keeps every instance, every constructor argument and every kind integer (2 and 11 for the state setter, 15 and 20 for the click wrapper, 0 and 1 for the password change) exactly as they are.

The main hazard is that many short names exist in more than one package. K.m_2 is the composer type and must stay. W.n_2.b is the modifier and m1.m_2 is a helper; neither is part of this rename. H3.d_2, M3.d_2 and V3.d_2 are three different classes with three different new names. I have to go package by package and never rename by plain text. The import of G3.p_2 (the action button's label content) and the fully qualified d.h_2 restart also need their new names. The `I.F0_2` and `I.C0_2` imports also need updating.

Other files have to follow. PlayerComponents is Java and refers to l0_2, m3_2 and y.t_2 directly, so its imports and constructor calls must change. Java callers that read `.a` need the new field names, and so does any other code that uses these helpers. The files that declare the classes need their declarations, fields and doc comments updated. The IconActionRow KDoc that mentions H3.c_2.a should name the new default.

One detail needs care. The first field, which is labelled as the current password, takes its provider from k_2.e. The second takes .c and the third takes .d. In the new naming these map to "repeated", "current" and "newPassword". Every provider yields an empty mutableStateOf(""), so this naming does not change behaviour. I will keep each reference pointing at the same provider as before and leave a note that the mapping deserves a second look.

The build is the first check: a missed reference will not compile. Beyond that, a test should pin down a few behaviours. The defaulted change-password form should still start with three empty fields. Editing the new password or its repetition should hand both texts to onValueChange in the same order. Submit should receive all three values. Each restart lambda should re-run its composable with the resolved defaults, so the splash screen keeps the same view model. The category picker's default dismiss should still be a no-op.